The Robolectric UI tests each carry their own copies of the same small steps. These include waiting for a given screen to be on top, pressing a toolbar action, finding a view by its shown text and dumping the texts on screen. TicketUi and TimeExpenseTest each have a version, and they differ slightly. One wait fails with only the screen name, while the other reports what the window shows. The ticket notes tests should use one shared set of these steps, so that behaviour matches across suites and a failed wait says what was actually on screen.

Right now TicketNotesTest goes through TicketUi for these steps. TicketUi.top waits until the top fragment has the requested type and has a view, then casts it. If the wait fails, all the AssertionError carries is the simple class name. TicketUi.menu presses a toolbar item, and TicketUi.find walks the view tree looking for a shown TextView whose text matches exactly. TimeExpenseTest has its own versions of the same things: top, waitTop, menu, texts and a contains-based findText. Its waitTop wraps the failure with the top fragment and the window texts. So there are two implementations of one idea, and they give different diagnostics.

Both test classes already depend on AppRun. That makes AppRun the natural home, and it is where I'm putting menu, waitTop, texts, findText, find, confirm and navigate. I'm typing menu and waitTop against FragmentActivity rather than DrawerActivity so that screens outside the drawer can use them too. The other place the code suggests is TicketUi itself, or making TimeExpenseTest's public helpers the shared ones. I'm not taking either. Test classes calling into another test class's statics ties suites together for no reason, and TicketUi is package-private to the service views package.

In this file, TicketUi.top becomes AppRun.waitTop, TicketUi.menu becomes AppRun.menu, and TicketUi.find becomes AppRun.findText. TicketUi keeps tap, tapRow, type and shows, so those calls stay as they are. The return value of waitTop is still assigned to note in the save-error check, and the assertion that the top fragment is still that same note is unchanged. One detail matters here. AppRun.waitTop calls idle() after the wait succeeds, and the old TicketUi.top did not. That should only settle pending work before the next interaction, which is what the following steps assume anyway.

The text matching needs a close look. TicketUi.find returned null as soon as it reached an unshown root, then compared with contentEquals. AppRun.findText checks isShown on each TextView and uses contentEquals too, so the exact-match semantics stay the same. The difference is that it keeps descending into hidden groups. That changes nothing, though, because isShown on a child of a hidden parent is false. In tapInWindow and in the filter dialog, the result is still walked up to a clickable parent. The return type is now TextView rather than View, which fits the existing `View[] v` and `View internal` variables. TimeExpenseTest's own findText is still contains-based, and it is used by its tap. I'm leaving that one alone rather than silently changing how its rows match.

Beyond this file, TicketUi drops top and find along with their imports. TimeExpenseTest drops texts, top, waitTop and menu, and switches to AppRun.topFragment and AppRun.texts. Its type helper now uses AppRun.find to locate the EditText. Anything else that called TimeExpenseTest.waitTop or menu will need to move over as well. The header comment says ProductTest shares these steps, so that probably includes ProductTest, and I'll grep for the remaining callers.

The tests themselves pin down behaviour. The internal-only filter shows INTERNAL but not DISCUSSION. Saving without a type keeps NoteFragment on top and shows note_error_select_type. A saved note's text reaches the stub store, an edited note updates ticketNotes 2, and the CC recipient lands in automaticEmailCc while emailCcFlag gets set. These should all pass unchanged through the shared helpers. When a wait times out, the failure should now name the top fragment and list the window's texts.